The categories list screen has a broken top loading indicator. It never gets the fragment's view, so it does not show while categories load, and its message says "Carregando Amigos..." (friends). It should appear on this screen, read as loading categories, and hide once the list is filled.

Right now, in onCreateView of ListaCategoriasFragment, I call TopLoaderUtils.showHide(getActivity(), getView(), true, "Carregando Amigos..."). The existing comment already says what goes wrong: getView() is still null there because onCreateView hasn't returned, so the helper gets no fragment view. The hide call sits later, after the SimpleAdapter is set on lvCategorias. It also uses getView(), so show and hide may not act on the same view. The message text looks copied from a friends screen.

The fix is to pass the inflated view v, which I already use for findViewById, to both calls, and to change the message to "Carregando Categorias...". Using v in the hide call assumes it is reachable from that spot, probably the callback that builds listMap, so I need to check it is final or a field. I also need to look at the else branch, because if the table is empty the loader may never be hidden. A test should check that the loader is visible during the fetch, shows the categories text, and is gone once the adapter is set.